CursorContentLambda, which lays out the text field node and then draws the selection handles and cursor, still types two of its captured values with opaque short names. The handle-position value is typed as g72 and the density is typed as c20. The same kind of naming shows up elsewhere. SizeDelegate implements c20, and MagnifierLambda holds a c20. Anyone reading the text field code has to guess what these types mean. They should carry descriptive names, and the names should be the same everywhere they are used. The behaviour must not change.

Right now CursorContentLambda stores `$virtualState` as a g72 and `$density` as a c20. Its constructor takes those types, and its invoke body copies `$virtualState` into a local g72 before passing it to TextFieldBoxMeasurePolicy along with the density and the other captured values except `$isCursor` and `$isSelected`. The logic itself is fine. The trouble is that g72 and c20 say nothing about what they represent. From how they are used, g72 seems to hold selection handle positions, and c20 is a density abstraction, which fits SizeDelegate implementing it and MagnifierLambda receiving it as a density.

The rename goes through the types themselves, so every user updates together. This file is one of those users. In it I change the field types, the constructor parameter types and the local variable type to SelectionHandlePositions and DensityBase. The field names stay as they are, because other code probably reads `$virtualState` and `$density`, and renaming fields would touch much more. Nothing else in this file changes: the constructor assignments, the change-bit check around `composer.N`, and the argument order passed to TextFieldBoxMeasurePolicy stay as they are.

TextFieldBoxMeasurePolicy's constructor probably takes these same types, so its signature needs a look to make sure it accepts the renamed ones. Every place that creates CursorContentLambda has to pass values of the new types too. Since this is a pure rename, the test is simply that the project compiles and that cursor and selection-handle drawing behave the same as before. That covers the `isCursor` and `isSelected` paths and the `previewHoldMs` preview timing.